Building a document image URL through ImageUrls needs two differently named functions, one that takes a target width and one that doesn't. Kotlin callers also have to go through ImageUrls.INSTANCE and spell out trailing null and false arguments every time. The result is noisy and easy to get wrong, and the same operation looks different at each call site across the discover, search, section and explorer screens. I want one consistently named way to ask for a document's image URL, with or without a width, that relies on defaults. Every existing caller, Java included, should keep producing the same images.

ExplorerItemHolder is Java, so it cannot use Kotlin default arguments directly. It calls the synthetic static helpers on ImageUrls instead. For the first document it calls documentImageUrlForWidth$default with the document, imageWidth, ImageSize.SMALL, null, false and a mask of 24. For the second and third documents it calls documentImageUrl$default with ImageSize.XSMALL, null, null, false and a mask of 28. The existing comments explain the masks: 24 leaves the last two parameters at their defaults, and 28 leaves the last three. ImageUrls.INSTANCE is passed as the receiver in every call.

The width and non-width document lookups are becoming overloads under the single name imageUrlForDocument. The Kotlin callers then drop INSTANCE and the trailing defaults, for example ImageUrls.imageUrlForDocument(document, cardWidth, ImageUrls.ImageSize.SMALL). userImageUrl is losing its explicit trailing null in the same way. The $default helper is named after the Kotlin function, so the rename breaks these Java calls until they point at imageUrlForDocument$default. I'm keeping the argument lists and masks exactly as they are. The parameter order and defaults of each overload are meant to stay the same, so the same bits still mean "use the default". That assumption still needs a check against the new declarations, because a reordered parameter would silently shift what each bit means. I'm not rewriting this holder in Kotlin or adding a Java-friendly wrapper. That would be a bigger change than a rename calls for.

Both overloads now produce a $default helper with the same name, and both have the same number of parameters. Java has to tell them apart by parameter types: an int width in the third slot versus an ImageSize. I need to confirm the compiled signatures really do differ, so the second and third document calls cannot bind to the width variant. I should also check whether ImageUrls.INSTANCE still exists for Java callers once the Kotlin side calls ImageUrls directly, since these calls still pass it. The remaining call sites in other files still need a look too. Anything using the old names, or relying on a non-default trailing argument, has to be updated.

A test should pin down that each of the three explorer slots produces exactly the same URLs as before: the SMALL, width-based URL for the first document and the XSMALL URLs for the second and third. It should also cover a missing second or third document, where no URL is requested for that slot.